The preferred-countries dialog always shows the saved PREFERRED_COUNTRIES preference, not the list currently being edited. Users who change countries and reopen the dialog before saving see stale entries. The dialog should show the unsaved values passed to it, in their stored order.

Right now setupLists in CountryFieldListDialog reads TextUserPreference.PREFERRED_COUNTRIES.getValue(). It splits that on commas and turns each code into a description for the list. The dialog is handed fieldValues, which holds the text being edited, but it ignores that when loading the preferred list. So any edit not yet saved disappears the next time the dialog opens. The fix is to build countriesRaw from fieldValues.toString() instead. The same split and lookup then turn each code into one description, in order. With that, the TextUserPreference import has no other use here and can go.

A trailing comma, as in "GB,FR,", has to behave. Java's split drops trailing empty strings, so it should give just two codes. A test should build the dialog with a fresh JDialog and a StringBuilder of "GB,FR,", then find the second JList. Its model should hold the descriptions for GB and FR in that order, whatever the saved preference says.